The single-member insert and delete methods in MemberRepository, and the DAO insert it calls, name their one Member parameter "members". The plural suggests a collection and misleads readers and callers using named arguments. The parameter names should say that a single member is passed.

Today insertMembers and deleteMemberDirectory each take one Member, named members. Each passes it straight to ianDao.insert or ianDao.deleteMember inside database.performDatabaseOperation. The IANDao insert declaration uses the same plural name, and so does the Room implementation class that overrides it. Nothing here is a list. The plural is only a naming slip, and it makes the KDoc and the call sites read as if batches were supported. I could also rename the methods themselves, since insertMembers is plural too. That would break every caller, though, so I am keeping the method names and renaming only the parameter to member.

Behavior does not change. The transaction, the rollback on a throwing insert and the REPLACE conflict strategy stay the same. Kotlin callers that use named arguments, such as members = ..., would break, so I still need to search for those. The generated IANDao_IANRoomDatabase_Impl should match the interface, so its parameter changes too. No new test is needed. The existing insert and delete paths should compile and behave as before.